On the agent application screen, the ID card photos a user picks are meant to preview in their image views. The preview code and the view binding call methods with unclear one-letter names. They should use the real Glide and view-binding calls so the screen builds and shows the picked images.

When a picker result comes back with at least one entry, the activity checks the request code. For 111 it loads the first path into mImgIdcardReverse and stores it in mIdCardPositivePath. For 222 it loads it into mImgIdcardReverseFront and stores it in mIdCardNegativePath. The loads chain `.b(...)` and `.a(...)` on the GlideApp request. Those names are unclear and probably do not resolve to anything the generated Glide API offers. They should be `load` and `into`. I could add helpers named `b` and `a` to keep the current calls, but that would hide a plain library call behind meaningless names, so I am not doing that.

The binding class for this activity has the same problem. It calls `Utils.a` for every field, and each of those becomes `findRequiredViewAsType`, keeping the same ids, descriptions and view types. Other places in the project probably use the same short names and still need a look. I am leaving the request-code-to-view mapping and the path assignments alone. A test should pick an image under each request code and check two things: the preview appears in the matching ImageView, and the path is saved in the matching field.